The completed-contest details screen does not build cleanly against the real Google Mobile Ads and AppCompat libraries. Its banner request, its interstitial field and observer, the call that shows the interstitial on back press, and the action bar title call all use short, unclear names that do not match those libraries' public API. The screen should keep doing what it does today: load a banner, hold the latest interstitial from the shared ad helper, show it on back if one is available, and clear the toolbar title. The difference is that it should do this through the libraries' documented calls, so it compiles and stays maintainable.

Right now `setupAds` builds a request with `new n3.f_2.a_2().c()` and passes it to `adView.b(...)`. The interstitial is typed as `y3.a_2`, and `onBackPressed` calls `interstitialAd.e(this)`. In `onCreate`, `Z().u("")` blanks the action bar title. None of these names are ones I can map to a documented method, and they probably don't resolve against the Play Services ads artifact or AppCompat. The fix is to use the public names. Those are `AdRequest.Builder().build()`, `AdView.loadAd`, `com.google.android.gms.ads.interstitial.InterstitialAd` with its `show(Activity)`, and `getSupportActionBar().setTitle("")`.

I want a straight rename to the documented API, not a rework of the ad flow. The observer pattern already keeps the newest interstitial in a field. The null check before showing already covers the window before the first value arrives, so I keep both. `getSupportActionBar()` is non-null here because `setSupportActionBar(mToolbar)` runs just before it. Other screens, such as the profile fragment and the in-progress fragment, are being moved to the same public names (`RewardedAd`, `getContext()`, `getChildFragmentManager()`, `observe(getViewLifecycleOwner(), ...)`), so this keeps the project consistent.

The observer's type argument changes to `Observer<InterstitialAd>`. That only compiles if `AdsHelper.getInstance(this)` exposes LiveData of that same type, so `AdsHelper` still needs a look and may need the same treatment. A test should check three things. First, the banner receives a load call when the screen opens. Second, pressing back with no interstitial delivered does not crash. Third, once the helper delivers an ad, pressing back calls `show` on it with this activity. A simple check should also confirm the toolbar title is empty while the heading reads "COMPLETED CONTEST".